The forget-password screen's dependency wiring is incomplete. Its fragment subcomponent has no way to be built with its parent components and the fragment instance, so the final component reference is never assigned and the class probably does not compile. The main Velobike screen's view model also has no slot in this scope. The forget-password fragment should be injectable, and the Velobike view model should be resolvable from it.

ForgetPasswordFragmentSubcomponentImpl declares a final appComponentImpl, and its comment points readers to mainActivitySubcomponentImpl. Its provider fields stay null until initialize runs, but nothing in the class assigns the final field or calls initialize. That is probably a compile error, and at best it leaves every provider null, so injecting ForgetPasswordFragment fails. The class also imports VelobikeViewModel_Factory but has no provider field for VelobikeViewModel. The view-model map wiring probably expects one, the same way it does for FaqListViewModel and VTravelHistoryViewModel.

I'm giving the subcomponent a constructor that takes AppComponentImpl, MainActivitySubcomponentImpl and the ForgetPasswordFragment argument. It assigns both parent references before calling initialize, so the provider setup can reach parent bindings. I'm also adding the VelobikeViewModel import and a velobikeViewModelProvider field next to the other view-model providers. I still need to check that initialize assigns the new field from VelobikeViewModel_Factory and adds it to the view-model map. I also need to check that the builder or factory calling this constructor passes its arguments in this order. A test should inject ForgetPasswordFragment through the main activity's subcomponent. It should then confirm that the view-model factory returns a VelobikeViewModel, with no null provider.